When the configuration panel is rebuilt, for example on switching tabs, content areas from the previous build seem to linger in the panel's bookkeeping. Stale title entries may also survive. The panel's tracked state should match what is on screen after every rebuild, so later updates act on live widgets.

The reset routine disposes the children and clears scrolledCompositesContent, contentComposites and contentScrollPanels, then resets disableScroll. It never clears topTitles, so title entries from the previous build probably pile up across rebuilds. Meanwhile fillContentPanel creates a new Composite inside contentScrollPanels.get(index) but never records it in scrolledCompositesContent, so that list is cleared yet never refilled. Any code that later looks up a content composite by index probably gets nothing, or an index that no longer matches.

My fix is to add the new composite to scrolledCompositesContent as soon as it is created, and to clear topTitles next to the other lists in the reset. I still need to check that index order matches the add order, meaning fillContentPanel runs for indices in sequence, and that nothing else already adds to this list. A test should rebuild the panel twice and confirm that list sizes equal the tab count and that no entry points to a disposed widget.